The sound loader in the sound effect service still points at raw audio resources named after where they came from (nymph_kora_*, peachypino_*, dark_sekiro_note) instead of what they are used for. The audio files are being renamed by role: word notes, letter notes, bonuses and the wrong-move sound, with each variation numbered. The loader needs to reference the renamed resources so the app still builds and plays the same sounds. It matters because the old names say nothing about purpose and make the sound assets hard to maintain.

Right now the background loader in SoundEffectService registers every variation with SoundPool by taking a named raw resource and adding an offset. It loops over SHORT_WORD_SOUND_VARIATIONS_COUNT for the word notes starting at R.raw.nymph_kora_a2 and the other pitches. It loops over BONUS_SOUND_VARIATIONS_COUNT from R.raw.peachypino_bonus and LETTER_SOUND_VARIATIONS_COUNT for each letter pitch from R.raw.peachypino_a2 and the rest. The dead-end sounds come from R.raw.dark_sekiro_note over DEAD_END_SOUND_VARIATIONS_COUNT. Each load goes into soundSampleIds under a per-group base key plus its offset, so the rest of the service plays by key and never touches the resource names.

The need is plain. The audio files are being renamed by role: words_<note>_N, letter_<note>_N, bonuses_NN and wrong_N. The old identifiers will stop existing in R.raw. So every base reference in this loader has to move to the first file of its new group: words_a2_1, letter_c4_1, bonuses_01, wrong_1 and so on. The comment that explains the offset scheme names nymph_kora_a2 as its example, and that should follow the rename too, or it will point at a resource that is gone.

I could have switched to an explicit array of resource IDs per group, or looked names up with getIdentifier. That would remove the dependence on consecutive IDs. But it is a bigger change than a rename calls for, and getIdentifier is slower at load time. So I keep the offset scheme and change only the base names. The loop bounds and the map keys stay as they are, and playback code does not change.

The risky case is that offset scheme itself. R.raw.words_a2_1 + i only reaches words_a2_2, words_a2_3 and so on if aapt hands out IDs in sorted name order with no other file between them. With the new names, the suffix _1 sorts before _2, which is what I want. I need to check that no group has ten or more variations. With single-digit suffixes, words_a2_10 would sort before words_a2_2 and scramble the order. The bonuses use two-digit zero-padded suffixes, which suggests someone already thought about this for that group. I also need to check that each group's file count matches its VARIATIONS_COUNT constant. If a group is short, the base plus offset runs into the next group and loads the wrong sound without any error.

Other places have to change along with this. The raw resource files themselves must be renamed, which happens outside this class. Anything else that refers to the old R.raw names needs a look, such as another sound path, a credits or attribution screen, or tests. The build will catch leftover references to names that no longer exist, but not a bad count or a bad order.

A test should pin down the mapping itself. For each group, the resource name of the base ID plus i should equal the expected role name with suffix i+1 (or the zero-padded form for bonuses) for every i below the group's count. That catches both ordering and count mismatches. A quick manual play of a word, a letter, a bonus and a dead end on a device would confirm the sounds are unchanged.